The cargo release screen caps attached photos with a `maxNum` field, but the photo picker gets its own hard-coded total. This means anyone changing the limit has to remember two places. The picker's cap should always match the screen's configured photo limit.

In `ReleaseCargoActivity`, `maxNum` is 4, and a comment on it warns that `startAlbumActivity` passes a literal 4 to `PhotoPickerIntent.setMaxTotal`, so both have to change together. That comment only exists because the value is duplicated. Today the two happen to agree. If someone edits only the field, the picker would allow a different number of selections than the screen expects. I'll pass `maxNum` to `setMaxTotal` and remove the warning comment, which is no longer true once the duplication is gone. This is better than keeping the literal and strengthening the comment, because nothing then has to be kept in sync by hand.

The number passed to the picker does not change, so the behaviour is the same. The picker also gets `mImagePaths` as selected paths and an `albumCount` extra from `mPhotoPaths.size()`. Whether the picker subtracts already-chosen photos from the total probably still needs a look, but I am not touching it. A test should check that the intent's max total equals `maxNum`.